The passenger row presenter in the passenger picker does not compile. Two single-type imports both bring in a type named Presenter, one from ConfirmDeleteContract and one from DiscountCardTagListContract, and Java rejects that clash. The file should build again without changing any behaviour.

The file imports ConfirmDeleteContract.Interactions, ConfirmDeleteContract.Presenter and DiscountCardTagListContract.Presenter as single types. Two of those imports share the simple name Presenter, so the compiler refuses the file. Even if it accepted them, a bare Presenter in the body could not say which contract it means. Aliasing is not possible in Java, so I import the two outer contract types and write ConfirmDeleteContract.Presenter, ConfirmDeleteContract.Interactions and DiscountCardTagListContract.Presenter at each use. That form matches the clean-up in the other files, which replace names like Contract$Presenter with dotted nested names after importing only the outer contract.

Every place in the body that uses the bare names Presenter or Interactions now has to be qualified. I need to check implements clauses, fields, parameters and casts, because a missed one will either fail to resolve or quietly bind to the wrong type. The class should still implement the same interfaces. The real test is that the module compiles and the existing passenger picker presenter tests still pass.